The fields of MusicInfoBean have names that do not match what they hold. The song identifier is called `kind`, the full local file path is `sortName`, the numeric duration is `durationText`, the sampling rate is `playCount`, the collect marker is `id`, and the lyric URL is `localPath`. Anyone reading the playlist engine or the click listeners that fill the bean has to keep this mapping in their head, and a wrong guess is easy. Each field should carry the same name as the entity field it is copied from. Playback behaviour must not change.

Today the playlist manager finds songs by `kind`. `removeTrack` drops every entry whose `kind` equals the given id, `broadcast` sends the current bean's `kind`, and the online branch of playback reuses `lastRecord` only when its `musicId` equals `bean.kind`. `sourcePath` returns `bean.sortName` for local songs (flag 0) and for online songs whose cached file already exists. The duration getter falls back to `current.durationText` when the player cannot report a duration, and that fallback is an int, not text. The class comment even says local songs play "the full path in sortName". So the code works, but the names mislead.

The cause is in the bean, not the logic. Every place that fills a MusicInfoBean copies entity fields under different names. `media.musicId` goes into `kind`, `duration` into `durationText`, `samplingRate` into `playCount`, `localPath` or `localMusicPath` into `sortName`, `collect` into `id`, and `onlineLrcUrl` into `localPath`. The last two are the worst: a field named `localPath` that holds a remote lyric URL, and one named `playCount` that holds a sampling rate. That is enough to cause real mistakes in later edits.

I could leave the fields alone and add comments or accessor methods with better names. But then the bad names stay public and every listener keeps writing to them directly. The beans are plain data holders that are assigned field by field, so renaming the fields to match their entity sources is the smallest change that removes the confusion everywhere. I am renaming only, not changing any type, so behaviour stays the same. `url` and `imagePattern` keep their names in the lines I am touching. The local `lastKind` variable and the `kind` parameter of `send` also keep theirs for now, although they now carry a musicId.

One case needs care. In the cache list listener, an entry with flag 1 stores the cache id, not a music id, in the identifier field. So `musicId` is not strictly accurate there. I am updating that comment so it says `musicId` holds a cache id when the flag is 1. The sentinel also stays: `fillTrack` leaves the identifier at 0 when there is no current track, and `broadcast` sends 0 when nothing is current. Its javadoc and the one on `removeTrack` need the new name.

The bean class itself and every writer have to change together, or the build breaks. That covers the service connection, the like, music, collect, local-search and cache item listeners, and this class. Other readers probably exist as well, such as the player activity that checks `flag` and anything that persists or parcels the bean. Those still need a look, and the compiler will point to them.

Tests should show that behaviour is unchanged under the new names. `removeTrack(id)` should remove exactly the entries whose `musicId` matches, and removing the current one should make the next entry current. `sourcePath` should return `localMusicPath` for flag 0, and also for flag 1 when the file exists; otherwise it should return null. The duration fallback should return the bean's `duration`. The state broadcast should carry the current `musicId`, or 0 when nothing is current. Playing the same online song again should reuse the existing download record unless that record has stopped.